Deleting the extent of a subclass event does not behave correctly when the class belongs to an inheritance hierarchy. Deleting the Dog extent should remove only the stored dogs and leave the parent Animal extent, with its own objects, intact. Deleting Animal afterwards should then clear the animals. Extent deletion has to be reliable for schemas that use inheritance.

The existing test for deleteExtent only covers a flat class, Note: it stores two notes, deletes the extent and checks that getObject returns null. Nothing exercises hierarchical schemas. I suspect deleteExtent resolves its target from the bare class name and may either miss the subclass's storage or act on the parent's storage as well, because Dog and Animal are related. The fix probably belongs in the persister's extent-deletion path: delete only the storage owned by the named class, and still find that storage correctly for a subclass. The exact mechanism still needs a look.

In the test I import the schema through the "$Dog" event, which should bring in Animal too. I store an Animal with id 1 and a Dog with id 7, each through its own event. After I delete the Dog extent, the dog lookup by key must return null, and the animal must still compare equal through assertStored. Deleting Animal must then clear it as well.